A guest who binds their session to a URS account (for example the phone number 13800000000) should be able to use that account to log in later on the URS login page. Today the test that covers binding stops once the bind shows up in the launcher log. Nothing checks that the bound account then works as a real URS login. I want that whole path to work and to be covered. A wrong password should leave the URS page open. The correct password should log in and finish the page. Otherwise a bind that looks successful can still leave the player unable to get back in.

The bind test builds a launcher against a local MpayLoginServer and binds the guest to 13800000000. Its only check is that the log contains "mpay: guest bound to 13800000000". A bind that records nothing usable would still pass. LoginInfo fills id and deviceId from the device id in its constructor, but it leaves gameUserId and userId unset. Any later code that reads the account through those fields probably sees null. I will have the constructor set all four from deviceId and note that in the class comment. The server side and the URS page still need a look to confirm that a bound name is accepted with its password.

I will extend the existing test instead of writing a separate one, and rename it to say what it now proves. It reopens the panel and clicks "other login". Because URS is the only other login, the panel should finish right away and start an activity with action "urs_Login". I will build that page from the started intent and enter the bound name with a wrong password. The page must stay open after that attempt.

waitUntilFinishing cannot be used for the wrong-password step, because the page should not finish. So I am adding a small helper, waitFor, that sleeps in 50 ms steps and idles the main looper for roughly the given number of seconds. I will wait 2 seconds there. Before the second click I idle the main looper for one second, in case the login button ignores repeated clicks for a short time. Then I click login with "secret" entered and wait for the page to finish.

The final check counts "mpay: logged in" in the log and expects exactly 2: the earlier guest login plus this URS login. That count also shows the wrong-password attempt did not log anyone in.